The tutorial's step about hop plots is tied to the wrong building: the alias it relies on resolves to the meadery, not the oast house. Now that the oast house plants its own hop plots and picks them when they ripen, that step should point at the oast house, so that players are walked through the building that actually grows hops.

In BuildingTypes the short alias `ax` is assigned alongside `industryType5`, so it equals `meadery`. The tutorial's hop-plot handling probably reads `ax`, so it points at the meadery. That made little difference while hop plots were an unused tile. Now the oast house (Building.tick's `cidery`) plants hop plots (`cabinetTile`) on open land. Diplomacy.tick ripens them a stage a month up to 3, `appleRun` picks them at 3 and leaves them at 4, and a picked plot regrows from the new year. So the building behind the alias has to be the oast house. I'll drop `ax` from the meadery's declaration and assignment and declare it beside `cidery`, chaining it into `alcoholType5 = cidery`, with a comment saying the tutorial's hop plots belong to the oast house.

Keeping the alias name and only retargeting it leaves every reader of `ax` as it is, instead of hunting down call sites. I still need to check that nothing else used `ax` expecting the meadery. The meadery keeps `industryType5`. The test should load a city with houses and a single `cidery`. It should run until the oast house holds apples, within 14 game months at 3600 ticks each. Then it should assert that the oast house holds apples and that more than one hop plot exists, which pins down both the picking and the planting.